The device detail screen keeps its formatted total-memory string in a field named `RasmTotalSpaceapp`. The name is a typo for "Ram", so anyone reading or searching the code for the RAM value can miss it. Rename the field so it reads correctly. This is a readability fix only: the RAM text shown on the screen must stay exactly the same.

In this activity, the memory-info routine asks `ActivityManager` for a `MemoryInfo` and formats `mi.totalMem` with `AppUtil.convertBytesapp`. It stores the result in the `RasmTotalSpaceapp` field. Earlier in the class, `tb_tv_ramapp` shows that field with an empty-string prefix. The only problem is the misspelled "Rasm", which hides the fact that this holds RAM. I'll rename it to `RamTotalSpaceapp`. I keep the existing "app" suffix so it matches the other fields here, such as `gmailapp`, `adViewapp` and `rom_size_chkapp`. A broader cleanup of that suffix is a separate job.

The field is declared once, assigned once and read once in this class. The rename is purely lexical, and the assignment and display order stay exactly as they are. It is a package-private instance field, so I'll search the project for other references to the old name before committing. Similar typo renames are going into a few other classes at the same time, but they don't interact with this field. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. A quick manual check that the RAM value still shows in `tb_tv_ramapp` confirms the rename.